The in-app update helper no longer builds against the current theme library and Play Core APIs. It imports InstallState from a package that doesn't provide it. It also calls an update-required dialog helper and a dark-mode check under names the theme library no longer exposes. Because of this the update flow, and the app with it, fails to compile. I want it to use the library's current entry points and behave exactly as before: the forced-update blocking dialog that retries the update check, and a snackbar whose colour follows the night theme. Users on old versions must still be pushed to update.

The update helper imports InstallState from app.installstate, which doesn't look like Play Core's package. The real InstallState lives under com.google.android.play.core.install, next to the InstallStateUpdatedListener and InstallStatus imports already in this file. The helper also calls a free function, showUpdateRequiredDialog(activity) { … }, and ThemeUtils.isDarkMode(activity). The theme library now offers the required-update dialog as an extension named updateRequired on the activity, and the theme check as ThemeUtils.isNightMode. So these references probably fail to resolve and break the build. Other callers of the library are moving to its current names in the same sweep, such as ThemeUtils.isActivityAlive and ThemePreferences.isAdFreeUser. That tells me this is a rename to match the library, not a change in behaviour.

I point the import at the Play Core class and switch each call to the library's current form. I don't add local shims that keep the old names, because they would hide the mismatch and drift again. The dialog is used in three places. One is the immediate-update result when resultCode isn't RESULT_OK. The other two are the bottom sheet's close button and its cancel listener, both only when forceUpdate is set. Each one passes a lambda that launches checkForAppUpdateForCancel on Dispatchers.IO. I keep those lambdas unchanged so a user who dismisses a forced update is always sent back into the check.

The snackbar logic stays as it is. It gets grey850 when the night check is true and white otherwise, and its restart action calls appUpdateManager?.completeUpdate(). The only thing that changes is which library method decides night mode, so I need to confirm that isNightMode reads the same app theme setting that isDarkMode did. I also still need to confirm that updateRequired has the same trailing-lambda signature and is safe to call on the AppCompatActivity from the let blocks.

A test should pin down three things. Cancelling an immediate update shows the required dialog, and the dialog's callback triggers another update check. Closing or cancelling the sheet under forceUpdate does the same. The downloaded-update snackbar uses grey850 in night mode and white in day mode. Before any of that, the module needs to compile cleanly.